When a bound client sends the edge tab service a message with what 1, the service flips the split-screen side edge on or off instead of applying the client's secure mode to the edge tab. The tab should hide when arg1 is 1 and show for any other arg1, so that clients can keep it off screen while that mode is active.

Today handleMessage checks that the message is non-null with KotlinIntrinsics.checkParameterNotNull. For what 1 it reads SplitScreenManager.windowManager into an unused local, then calls SplitScreenManager.setSideEdgeEnabled(arg1 == 1). It returns true for every message, so other codes are consumed and ignored. The flag ends up on the side-edge feature rather than the floating tab. I will point the call at EdgeTabOverlay.setEnabled and keep the same boolean, arg1 == 1, and move the unused windowManager read to EdgeTabOverlay.windowManager. I still need to check that setEnabled(true) really hides the tab and setEnabled(false) shows it, because that is the contract the header comment now promises. I could instead have SplitScreenManager forward the flag, but the overlay owns the tab, so routing through the side-edge path would only hide the mismatch.

While I'm here, I will switch the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, matching the sibling files. Any arg1 other than 1, including 2 or negative values, counts as "show." A test should send what 1 with arg1 1, 0 and 2 and confirm setEnabled gets true, false and false. It should send what 2 and confirm no call is made and true is still returned. It should also confirm that a null message fails the parameter check.